Node-emitting composables check the composer's applier against the project-local `runtime.ComposeApplier` type. Other files already check against a different applier type. When the real applier is the standard Compose `Applier`, this check fails and the code throws an applier-not-found error. Layout nodes should emit under the standard applier.

Before building a layout node in ResourceListContent2, the code checks whether `$composer3.applier` is a `runtime.ComposeApplier`. If it is not, it calls `ComposeErrors.throwApplierNotFound()` and then `throw null`. Related files use the same guard, some against `ComposeApplier` and others against `runtime.Applier` or `L.Applier`. Different files disagree about which type marks a valid applier. I'm moving all of them to `androidx.compose.runtime.Applier`, so every emitting site tests against the same interface the composer actually holds.

I'm not adding a second `instanceof` that accepts both types. I'm also not removing the guard, because the error path is still needed for applier types that really are foreign. In this file I only change the import and the single check. The rest of `runtime.*` (Composer, ComposerImpl, CompositionContext) stays as it is. A test should confirm that composing under a standard Compose applier emits the node without throwing, and that any other applier type still reaches `throwApplierNotFound`.